MemoryGame2 no longer builds against the shared game API. Its base class has renamed its override points, and the random helper has moved to a new package. The memory game should compile and keep working like the other games that already follow the new names.

Right now MemoryGame2 imports Random2 from the common package. It overrides createView, applyAction and collectActions on PawnGroup, and its applyAction calls super.applyAction. The other games, ConnectFourGame, DiceScoreGame, MinesweeperGame2 and CrapetteGame4, are being moved onto the new names: getView, applyMove with a matching super call, and refresh. Random2 now lives under util. With @Override on each method, the old names stop compiling once the base class changes, so this file has to follow.

This is a rename only. I keep every method body as it is. The view still wraps a fresh MemoryGame2(setup). applyMove still calls the super method first and then setDirty(false). refresh still calls findFlipped and offers either the playable cells or only hintAction. Other callers of these methods probably need a check for the old names. A test should confirm the game compiles, that a two-card selection still ends up offering only the hint, and that the view still builds.